The data binding classes look up view ids, layout ids and binding variable ids through helper holders such as ViewIds, LayoutIds and BindingVariables, and the holders' packages differ between files. They should use the app's standard generated R and BR classes, so all bindings resolve ids the same way.

Right now BalanceCardBinding imports resources.ViewIds and fills its static viewIdMap from ViewIds.balance_view, card_label, card_value, continue_button and card_title, assigned to slots 1 through 5. The sibling bindings do the same through resources.LayoutIds, resources.BindingVariables, and in one case an app.di.android set that includes BindingIds and StringIds. I want one source of ids, so this file should import app.R and read the same names from R.id. The slot numbers and the null includes stay as they are. Only where each id comes from changes.

Everything else has to move with it. That means the toolbar include ids become R.layout, and BindingVariables._all, category, title and subtitle become BR fields. Then the old holder classes are probably unused and still need a look before they go. A test should inflate these layouts and check that each mapped view binds to the expected field and that setVariable still accepts the BR ids.